The cabinet hosting audit and cancel screens have label text and visibility details that the tests never check. One example is the trust community label on the audit screen. Another is the room number field on the cancel screen, which should stay hidden. These screens can regress without anyone noticing. The tests should hold both details in place so that a layout or resource change fails loudly.

Today the hosting tests open AuditCabinetHostingActivity and CancelCabinetHostingActivity, wait for the loaded data, and drive the audit flow. They check the batch "H-77" and the shop "Kiosk Nine". They do not check the static label next to the community, tv_trust_community. They also do not check that the cancel screen hides tv_audit_sync_qrinn_room_no. That view probably belongs to a layout shared with the inn audit screens, where a room number makes sense, but a cabinet hosting record has none. A blank label or a visible empty room row would go unnoticed.

I'll add two assertions and leave the flow alone. On the audit screen, tv_trust_community should read the text_community_name resource. I check it after the batch has loaded and before the pass click, while the screen is still whole. On the cancel screen, after the shop name appears, the room number view should be GONE, not merely empty. I compare against getString rather than a literal so the check holds across locales. The sibling tests get the same kind of label checks at the same time.